When the main screen is recreated, for example on rotation, the bookshelf ends up with an extra listener for the "collectOrCancelCollect" broadcast. The old one is probably never unregistered, so it leaks, and every later collect toggle gets handled more than once. After any number of recreations there should be exactly one listener.

The shelf on MainActivity registers a receiver for the "collectOrCancelCollect" action on the application. When the activity is recreated, a new shelf registers again, and the old receiver probably stays registered on the app context. That leaks the dead shelf and makes each collect or uncollect broadcast reach it as well. The fix is to tie registration to the shelf's lifecycle, so the receiver is unregistered when the old view or activity is destroyed. Guarding against registering twice would not work, because the surviving receiver would still point at the destroyed shelf.

The test builds MainActivity with Robolectric, lets the work settle, and counts the app's registered receivers whose filter has that action. The count should be 1. It then calls recreate, settles again, and checks that the count is still 1. That pins down both halves: no duplicate registration, and the old instance cleans up after itself.